The UI tests use several different ways to wait for a condition. Some call a shared static helper that takes the host, and SignUpTest keeps its own private polling loop. Waiting should work the same way in every test and be offered on the test host itself. That removes duplicated polling code and keeps timeout behaviour consistent.

Right now UnlockPromptTest, PushBannerTest and MockModeTest wait through Start.until(host, condition). SignUpTest has its own private until(BooleanSupplier), which polls up to 100 times with host.waitFor(100) between checks and then asserts "timed out" on the condition. The host is what holds the clock, so polling belongs on the host. I'll move that loop onto the host as an until method that takes a BooleanSupplier, and every caller will use host.until(...).

I could have kept Start.until and pointed SignUpTest at it. That would still be a static helper with the host passed in by hand, which reads worse than a method on the host. The new method should keep the current bounds and the final assertion, so a failure still says "timed out" after the same wait. With the private helper gone, SignUpTest no longer needs its BooleanSupplier import. Whether Start.until can be removed depends on other tests that probably still use it. I need to check that before deleting it. A quick test should check two things: a condition that becomes true returns early, and one that never does fails with the timeout message.